The offer-submission code in the bill detail screens keeps a throwaway local variable just to hold an Interface object that is used once. The same pattern of needless single-use locals appears elsewhere. Tidy these spots so the intent reads directly, with no change in behaviour.

In this activity's offer-submission method I read the billway from the Intent and build a JsonHttpResponseHandler. Before the handler is built, an Interface is stored in a local named interf. That local is used exactly once, to call post with the URL_SUBMITOFFER endpoint, the four keys (userId, repleaseId, driverId, amount) and their matching values. Nothing else touches it, so it only stretches the method. I'll call post directly on a freshly constructed Interface. Construction moves from before the handler to after it. That is harmless only if the Interface constructor has no side effects, which is probably true but still needs a look.

BilldetailActivity has the same offer-submission pattern and OrderStartAdapter has two similar calls, so I'm inlining those too. Other single-use locals, such as a role string in DriverDillstateActivity and a pre-declared JSONObject in RegisterActivity, get the same treatment. No test is really needed beyond checking that the offer post still sends the same keys and values in the same order.